The view model that fetches a transaction key without a rate no longer builds against the shared API and parse helpers. Those helpers now take form parameters of any value type and hand back a nullable response. It should compile again and behave exactly as before.

Today the view model builds a string-to-string HashMap holding only CreatedByKey and passes it to apiHelper.postFormData. That request is posted while transactionKeyLiveDate is still null, or on every tick when forceCall is set. On a non-empty reply it cancels the timer, parses the response with parseHelper.parseJsonObject and posts the key field. The helpers now expect a map with values of any type, as the new comments view model also uses, and the response reaching this callback is probably nullable. So the map type no longer matches, and the parse call no longer accepts the argument.

I widen the map to HashMap<String, Any> rather than converting at each call, because a Kotlin map of strings is not a map of objects. I assert the response non-null with !! because this branch is probably already guarded by the non-empty check, so a null there would be a real fault. It should fail loudly rather than post a bogus key. A test should pin that CreatedByKey still carries the account key and that a reply's key field lands in the live data.